The individual dose calculator throws away the fractional part of every result. A 12.5 kg animal at 2.5 mg/kg should need 31.25 mg but gets 31. The product amount is cut down too, so 31 mg at 10 mg/mL comes out as 3 mL, and small volumes can read as zero. The screen always shows two decimals, but they are always ".00". For drug dosing this is a real accuracy problem. The drug amount and product amount should keep their fractions, and the displayed value should show the real figure to two decimal places.

In realizarCalculo, pesoAnimal, dosis and concentracion are parsed as doubles, but drug and prod are declared int. Every branch that works out drug from the weight unit (eleccion) and dose unit (eleccion2) wraps the expression in an (int) cast. The same holds for every branch that works out prod from the concentration unit (eleccion3). So 22 lb at 5 per kg, which is 22*5/2.2046 = 49.9, becomes 49. The result is then formatted with df, a DecimalFormat of "0.00", so the two decimal places are always zero. The comment on df even admits this.

The product step has a subtler fault. In forms like (int) (drug / concentracion) * 1000, the cast binds to the parenthesised quotient, so the division is truncated before the scaling. A quotient of 3.1 that should scale to 3100 becomes 3000. On the /1000 side, the truncated int quotient is divided by the int literal 1000 with integer division. In the comment's own case, 2500 µg at 2 per mg gives 1250/1000 = 1 instead of 1.25. Even drug inputs that are exact whole numbers can go wrong here, so moving the cast around would not be enough.

My plan is to make drug and prod doubles and drop every (int) cast. That leaves the whole chain in floating point, and rounding happens only once, at display, through the existing df. I'm not adding Math.round or switching to BigDecimal. The display is already fixed at two decimals, and the results come from unit conversions, not money, so double precision is plenty. Once prod is a double, the * 1000 and / 1000 factors work in floating point with no further edits. The formulas and branch structure stay as they are. The only change is the type of the arithmetic.

A few edge cases. The concentracion != 0 guard stays, so I'm not adding a division by zero. Small products now show as values like 0.20 where they showed 0.00 before. DecimalFormat uses half-even rounding by default, so a value lying exactly on a third-decimal 5 may round down. I think that is fine for display, but tests should avoid relying on those ties. The comma-to-dot replace after formatting still applies. If no branch matches, drug and prod stay at their 0 initial value, the same as now.

The comments around the calculation also need updating. The note on df saying results are ints and always print ".00" becomes false, and so does the block explaining truncation before scaling. I'll cut the weight-conversion comment back to its 49.9 example. drug may be shown or reused somewhere else in this class, and any such place would probably now show decimals too. I still need to check that.

A test should enter values and unit picks and assert on the product label. I'd check that kg with mg/kg, 12.5 and 2.5, gives a drug amount of 31.25. The ml case with µg dose and per-mg concentration, drug 2500 and concentration 2, should give "1.25", not "1.00". The pound case, 22 and 5 against a per-kg dose, should keep the fraction of 49.9 rather than flooring to 49. One *1000 branch is also worth covering, to confirm the fraction survives the scaling.